Across the mod, the static handle each item class exposes is called `block`, even though it holds an Item. The recipe classes that reference these items read as though they use blocks, which is misleading. The field should be named for what it is, and every reference should be updated so the mod still compiles. The recipes and enchantments must stay exactly as they are.

Today each item class declares `public static Item block` and assigns it in a static initializer before registering it. For example, mcreator_cristal registers it with id 500, and mcreator_punhoo with id 499. Recipe-only classes like mcreator_picaretablaze then build their output and ingredients from `mcreator_blazepicareta.block` and `mcreator_minerioblaze.block`. The name comes from a template that treats every content class as if it held a block. It is wrong for items, and it is confusing next to real Blocks entries. In this file the class comment even says the crafted thing is `.block`.

I want to rename the field to `item` in every item class and update every reader. In this file that means the result stack, the three top-row minerioblaze ingredients and the class comment. I am not adding an alias or keeping the old field, because two names for one object would bring the confusion back. Because the change is purely a rename, the grid "012", "X4X", "X7X", the vanilla ingredients and the enchantment levels 7, 4 and 4 must stay byte-for-byte identical. While I'm in the item classes, I'll also give getStrVsBlock's parameters readable names. Some classes may really hold Blocks and still use `block`, and those should probably keep it, so I need to check each one before renaming. A test should confirm that the project compiles and that each registered recipe still produces the same item with the same enchantments.